The study options handler and its neighbours refer to AndroidX fragment types and fragment-manager calls by unclear single-letter names such as `r`, `q`, `t()` and `D(...)`. These should use the readable public AndroidX names, so the code is easier to follow and maintain without changing behaviour.

Case 6 of the dispatcher casts `state` to `StudyOptionsActivity` but stores it in a variable typed `androidx.fragment.app.r`. It then looks up the container fragment with `activity.t().D(R.id.fragment_container)` into a variable typed `androidx.fragment.app.q`. Those short names say nothing about what they are. From how they are used, `r` is probably `FragmentActivity`, `q` is `Fragment`, `t()` returns the support fragment manager, and `D` finds a fragment by id. I will spell these out as `FragmentActivity`, `Fragment`, `getSupportFragmentManager()` and `findFragmentById`. The pt7 check, the ordinal switch and the success result that follow stay exactly as they are.

The renaming has to be consistent across the project. That includes `DialogAwareFragmentFactory` (where `E` becomes `findFragmentByTag`), `DispatchRunnable` (where `i` becomes `DialogFragment`), `ReviewerNotifier`, `MiscHelpers` and `SaveFileContinuation`. Every remaining use of `r`, `q`, `i`, `t`, `D` and `E` still needs a look before the old names can go. The main test is that the project compiles. A test should also pin down that case 6 still refreshes a pt7 in the container and still reports success when the container holds something else.